The shared database base class and related types have had their reader callbacks, copy helpers and version constants renamed, and the abstract entity class no longer compiles against them. Block and the dimension and linetype classes already follow the new names. The entity base should match too, so the whole hierarchy builds again. DXF group-code parsing, the extrusion fix-up at the end of reading, copying within and between documents, and version-gated DXF output should all behave as before. Every concrete entity inherits from this class, so until it compiles nothing built on entities can be used.

Right now AcadEntity overrides setDoubleValue, setShortValue, setStringValue, setIntValue and setLongValue to handle group codes such as 38, 60, 6 and 92/160, then falls back to super. It overrides normalizeExtrusion to rescale upwardDir and report flipped extrusions, isSelectable, copyInto and duplicate. In copyFrom it uses cloneInto for layer and lineType and copyReference for material. Version checks go through DxfVersion constants like WITH_MATERIALS, WITH_LAYOUT_TABS, WITH_LARGE_PROXY_SIZE and WITH_TRUE_COLOR. The base API has moved to new names, so every one of these @Override annotations and super calls now points at a method that no longer exists.

The fix is to follow the renames and leave the logic alone. The value callbacks become onDouble, onShort, onString, onInt and onLong. normalizeExtrusion becomes onEnd, which is the right hook because the extrusion fix-up has to run once all groups are read. copyInto becomes newCopyIn, and the recursive call on the owning block has to follow, since block.copyInto would no longer resolve. duplicate becomes newObject, matching Block.newObject. isSelectable becomes isReadOnly, still returning true. getPickInfo's return type changes from PickInfo to EntityHost. copyReference becomes resolveCopyOf, as Dimension2 and Block already use it, and cloneInto on layer and lineType becomes resolveOrDefault. I keep each body as it is, including the comment that the ref listener may later replace the value assigned in copyFrom.

The version constants now live on de.torrino.autocad.EntityType. I could add an import, but that name could clash with an EntityType the package already uses, the way Dimension2 calls EntityType.MTEXT. Writing the qualified name at each check avoids that. It is unclear to me why version thresholds sit on a type called EntityType, but that is where the base API expects them now. The DxfVersion import goes once nothing uses it.

getEventSource, which returned getEventTypes(), has no counterpart left. The closest hook is getDefaultKeys, returning the same EnumFlags<PrivacyLeakFlags>. For now I override it and defer to super. That is a behaviour question I still need to check: if callers relied on the event-type set, returning the superclass default may differ, so I'll look at what the base class returns.

The edge cases are in the paths that depend on ordering. Group 92 must still count as the proxy size only inside the AcDbEntity section. A 64-bit group 160 above Integer.MAX_VALUE must still only be logged. A zero-length upwardDir must be handled before the flipped-extrusion report. An entity inside a block whose block has not been copied yet must trigger the block copy and come back from cc.getCopy. Subclasses outside the ones already updated will also need the renamed overrides. Any override still using an old name will either fail to compile or, without @Override, silently stop being called, so I'll search for leftovers.

Tests should read a small DXF and confirm that elevation (38), invisibility (60), the linetype name (6) and transparency (440) reach the entity. A non-unit extrusion such as (0,0,2) should come out as (0,0,1) after reading ends. Writing for targets below and above each version threshold should emit or omit groups 410, 347, 420/430/440 and 390, and pick 0xa0 or 92 for the proxy size. Copying an entity owned by a block into another document should put the copy inside the copied block.